The task-grade details toggle needs to keep working with the reworked points-editing view. Expanding or collapsing a task card should still save the points the user has typed, so they survive a collapse. It should also still grow the details to their full height at the card's width.

Today the click listener calls `readState()` as a function on the `EditPointsView` before toggling. When the container is `GONE`, it measures it with an exact width spec taken from `cardView.width`, then grows it from a 1px height. The points view has probably been reworked so that reading state is reached as the `readState` member instead of a call, and the card's outer view is exposed as `cardContainer`. I could add shims on the view that keep the old names. I would rather switch callers to the one current API. `PointsValidationClickListener` makes the same `readState` switch, so the two stay consistent.

The risky part is that a bare `readState` statement only does anything if its getter actually reads the typed points into `currentState`. I need to check that on the view. I also need to confirm that `cardContainer` has the same width the old card view had, or the measured target height will drift. If the card container has not been laid out yet, its width is 0, which is an existing edge case. A test should pin two things: typed points persist across a collapse and expand, and the expanded height equals the height measured at the card container's width.